In the video playback screen's setup, the title is first stored in a single-use local variable and then passed to the title bar. This adds noise to the setup code for no benefit. The wanted outcome is the same title shown with tidier code.

Right now the setup looks up ConfigVideo.g_video_arrList at [g_VideoTabIndex][g_VideoSubIndex]. It stores the result in strTitle and then calls mTitleBar.setTitleText with it. Nothing else reads strTitle, so the variable adds a line without telling the reader anything. The comment above the lookup already explains that the title and the URL index by the same [tab][sub] pair. I want to pass the array lookup straight into setTitleText and keep that comment as it is.

The behaviour stays the same. The same element is read at the same point, before setTitleBarListener runs. Any out-of-range index would still throw at the same place. I could keep a local to mirror how the URL is fetched, but the inline call reads clearly enough. No other code has to change. A test would only need to confirm that the title bar text still equals the indexed entry for the chosen tab and sub index.